The view-styling lambdas such as SmallTextStyle use a `$this$textView` local for the cast view and name the raw `Object` parameter `textView`. This makes them hard to read and maintain. Rename them to plain names with no change in behaviour.

SmallTextStyle.invoke takes an Object called textView. It casts it to a TextView held in a local named $this$textView. It null-checks that local, sets 16dp/10dp/16dp/6dp margins, sets the text size to 16 and sets a colour from resource 2131100424. The names are the problem. The parameter is called textView before it is even a TextView, and the dollar-prefixed local is awkward to read. I rename the parameter to view and the local to textView. Every use in the body then refers to the cast TextView.

I keep the "$this$textView" string given to Intrinsics.checkNotNullParameter as it is. It is only a message label, and changing it would alter the text if the check ever fails. The same rename applies across the sibling lambdas (SubtitleTextStyle, CaptionTextStyle, the ImageView and RecyclerView ones, and ItemBackgroundInit, which gets itemView). Behaviour must stay identical. A test should check that the margins, the 16sp size and the colour are unchanged.